The IJobCallback binder interface writes its transaction codes and flags as bare numbers (1, 1598968902, and a flags value of 1). A reader has to already know the Binder protocol to see what they mean, and a mismatch between stub and proxy is easy to miss. The codes should be written in a self-explanatory way, with no change to how the interface behaves on the wire.

At present the Stub's onTransact treats code 1 as the onResult call. It enforces the "com.firebase.jobdispatcher.IJobCallback" token, reads an optional Bundle and an int, and calls onResult. It sends any code other than 1 and 1598968902 to super.onTransact and handles 1598968902 itself. The Proxy calls remote.transact(1, data, null, 1). Each literal stands for a value the framework already names. The first call code is IBinder.FIRST_CALL_TRANSACTION, 1598968902 is the interface-descriptor query IBinder.INTERFACE_TRANSACTION, and the flag 1 is IBinder.FLAG_ONEWAY. The class comment describing the call as "transaction code 1" should then speak of the first call transaction instead.

I could add private constants to the interface. The platform names are better, though, because they are what generated AIDL code uses, and both sides then refer to the same source. The values are identical, so the codes on the wire do not change and any existing peer keeps working. No other file needs edits. A test should check that a proxy call reaches the stub's onResult with the Bundle and the result int intact, and that an interface-descriptor query still goes to the descriptor branch and does not reach super.